The patient picker is launched and answered with bare numbers: request code 18 and result code 34. The same pair is repeated by hand in several activities and fragments across modules, including PatientSelectFragment and RegDetailConfirmActivity. It is easy to mistype, and nothing ties a caller to the picker that replies. Each screen that uses the picker should refer to one shared definition of both values, with no change in behaviour.

Today PatientSelectFragment opens the patient list through mParent.startActivityFromFragment with request code 18. Its onActivityResult takes the patientListRes and patientCard extras only when requestCode is 18, resultCode is 34 and data is not null. The same literals appear in RegDetailConfirmActivity, RevisitCustomServiceFragment, RegSchAroSumbitActivity, PatientReportFormActivity and OnlinePurchaseEditRequestNoteFragment. The comments there explain the pairing in prose because nothing in the code names it. Every call site already imports from com.wellebex.bridge.contants, so BridgeContants is the natural home for REQUEST_CODE_PATIENT and RESULT_CODE_PATIENT_PATIENT. Both screens and picker can then refer to one name. A local constant per class would not remove the duplication across modules.

The constants must keep exactly 18 and 34, or results will stop matching. The patient list's setResult side probably returns 34 as a literal and should use the same constant too. It still needs a look, as do the other files not yet checked. In PatientReportFormActivity and OnlinePurchaseEditRequestNoteFragment, request code 18 is shared with the image picker and told apart only by result code 34 against RESULT_OK. The patient branch must stay first, and only the literals change. The old comments that cite 18 and 34 should be checked so they still read correctly. A test should confirm that the constants equal 18 and 34, and that a picker result with data still updates the selected patient.